When the widget's stored data comes from an earlier day, habits already show as not finished and the plant status clears. Each habit's count for today still carries over from the previous day, though, so the widget shows yesterday's count as today's. On a new day, the widget should show a count of zero for every habit.

In LittleTargetsWidgetView, when the stored status date is not today, the code stamps today's date onto the in-memory mWidgetData only and never writes it back to preferences. It then loops over the habits calling setFinished(needReset), and clears the planting status with setHas(needReset). needReset is false here, so every habit reads as unfinished. The loop never touches the per-habit today count, so whatever was counted yesterday still appears in the widget. The fix belongs in the same loop: the loop body becomes a block that also sets setTodayCount(0), which matches how the finished flag is handled.

A literal zero is clearer than reusing needReset, which is a boolean. Like the other fields, this stays in memory only. Habit needs a setTodayCount setter, which probably has to be added or checked in other files. A test should load widget data dated yesterday, with habits finished and with non-zero counts, and check that after rendering every habit is unfinished with a count of zero and the plant status is cleared. It should also check that same-day data keeps its counts.